The insurance delete callback, like several other save, update and delete callbacks, drives fragment navigation through opaque types and single-letter methods (i_2, r, l, b, j, e). Nobody can tell from the code that it clears the back stack and then shows the insurance list. It should use the standard AndroidX fragment API names, with navigation behaviour unchanged.

After a successful delete, InsuranceDeleteCallback shows a success message, gets the support fragment manager, and calls l(null, 1) to pop the whole back stack. It then calls b() to start a transaction, j(...) to put a new InsuranceListFragment in R.id.container under its class name, and e() to finish. The comment says this is the same flow as after a save. The types come from b.n.a.i_2 and b.n.a.r, and nothing about them explains their purpose. I will switch the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and call popBackStack(null, 1), beginTransaction(), replace(...) and commit(). The flag value 1 stays exactly as it is.

Behaviour must not change. The error branch and its message stay as they are. The insurance update, fuel entry save, delete and load, maintenance party, and vendor callbacks use the same pattern and get the same rename. The fuel edit path also maps d(...) to addToBackStack. Before this lands I still need to check that the support fragment manager actually returns the AndroidX type. A test should confirm that after a delete the back stack is empty and InsuranceListFragment sits in the container under its class-name tag.